The jobs test class covering pushes and the main screen carries a test for mobile data dropping and returning at once. It freezes the socket library's shared event thread and drives connectivity broadcasts by hand, so it leans on library internals and can leave that thread blocked for later tests if anything goes wrong before release. I want that test and its connectivity helper taken out of this class, leaving the other tests as they are. The reconnect test that disconnects the client should also say plainly what that disconnect stands for, since the step is easy to misread.

Right now `lateDisconnectKeepsNewConnection` starts the app and gets the `ServiceBase`. It then submits a task to `io.socket.thread.EventThread` that waits on a `CountDownLatch`, which holds every socket event behind it. Next it flips mobile data off and on through the static `network` helper, which builds `ShadowNetworkInfo` values, sets them on the shadowed `ConnectivityManager`, sends a `CONNECTIVITY_ACTION` broadcast and idles. It takes the new `WebSocketClient`, releases the latch, waits until that client reports connected, and uses `assertSame` to check that the service still holds the same client.

The weak spot is the hold on `EventThread`. That thread is shared by the socket library across the whole test process, not owned by this test. If anything between submitting the blocking task and calling `late.countDown()` throws, such as a broadcast handler or the idle inside `network`, the latch is never released. The event thread then stays parked for every later test in the same JVM, and the failure shows up far from its cause. The test also depends on the library running events one at a time on that thread, and that ordering is the library's business.

I could make the test sturdier, for example by releasing the latch in a finally block or by waiting for "late" events another way. But I would still be pinning behaviour through a library internal, and the Robolectric connectivity shadowing adds one more moving part this class otherwise does without. So I'm choosing to drop the test and its `network` helper rather than patch them. If the late-disconnect case needs coverage, it probably belongs in a test that drives the client's own callbacks directly. Whether such a test exists elsewhere still needs a look, and I'm not adding one here.

Taking the test out leaves several imports unused. `assertSame`, `ConnectivityManager`, `NetworkInfo`, `WebSocketClient`, `EventThread`, `CountDownLatch` and `ShadowNetworkInfo` all go. The imports other tests still use stay, including `Context`, `Intent`, `RuntimeEnvironment`, `AudioManager` and `ShadowAlarmManager`. I'll check each removed import against the remaining body before deleting it.

The reconnect test stays. It points `HttpConstantUtil.SOCKET_PORT` at a server that closes every connection, then calls `service.getWebSocketClient().disconnect()`. After that it waits for an alarm, replays the alarm's saved intent through `onStartCommand`, waits for the next alarm, and restores the port in a finally block. On its own, the disconnect call looks like the test tearing things down. I'll add a short trailing comment saying it simulates a lost connection, after which the alarm connects again to the closing server. Nothing in that test's logic changes.

There's nothing new to pin down with a test. What matters is that the remaining tests still compile without the dropped imports and behave as before, with no test in this class blocking the socket library's event thread.